The Google Fit sync task is hard to read and maintain. Its calls into the Fit and sign-in libraries, including the data types, fields, request builders, clients and permission options, go through short single-letter or numbered names whose meaning is unclear. Nobody can tell at a glance what is being read or which permission is requested. I want this code to use the library's normal, descriptive API. Steps, weight, pulse, blood pressure and sleep must still be read over the same time range and reported exactly as today. The callers and tests that use these types need the same update.

Today the task reads five kinds of data. Steps are read as a daily aggregate bucketed by one day, and only the first data point of each non-empty bucket becomes a StepsRecord. Weight, pulse and blood pressure are raw reads built by buildReadRequest, and every point is turned into a record, with pulse and both pressures truncated to int. Sleep comes from a session read, and the start and end of each session feed groupSleepSessions. Each read blocks through l.a on a task. If the result is null or its status check fails, the read throws, and according to the comments doInBackground catches that and fails the whole sync. All of this is written against names like c.b.a.c.h.g, DataType.b, dp.S(...).M() and result.e().Q(). Those names say nothing, so the code cannot be reviewed with any confidence.

The need is readability, not a change in behaviour. I plan to map each call one-to-one onto the documented API. The history client becomes HistoryClient from Fitness.getHistoryClient. The blocking helper becomes Tasks.await, and the status check becomes getStatus().isSuccess(). The buckets, data sets and data points use getBuckets, getDataSet and getDataPoints. The field that is now called recordingClient only ever issues session reads, so I type it and rename it to sessionsClient. That name tells the truth about what the field does. I could restructure the reads around success listeners, since the activity code already uses that style. But doInBackground already runs off the main thread and is built around synchronous, throwing reads, so a straight mapping keeps the control flow and error handling as they are.

The mapping has to be exact, field by field. Steps read the value as an int from Field.FIELD_STEPS and take the start time from getStartTime. Weight, pulse and blood pressure take their time from getTimestamp. Weight reads FIELD_WEIGHT as a float. Pulse reads FIELD_BPM as a float and casts it to int. Blood pressure reads the systolic and diastolic HealthFields as floats and casts them. The order of systolic and diastolic in the BloodPressureRecord constructor must not flip. The sleep request keeps all of its settings: reading sessions from all apps, including sleep sessions, reading the sleep segment type, using the same time range, and enabling server queries. The raw and aggregate data requests likewise keep enableServerQueries.

buildFitnessOptions now returns FitnessOptions. Each entry becomes addDataType with ACCESS_READ, and the bare sleep-session access call becomes accessSleepSessions with ACCESS_READ. I am reading the 0 argument as read access, and I keep every entry in the same order, including the aggregate step type. If the permission set shifted, users who already granted access would probably be prompted again.

Tasks.await declares checked exceptions. I still need to check that the read methods and doInBackground declare or catch them the same way they did around l.a, so that a failed read still ends the sync rather than failing to compile or slipping past the catch. Callers also have to follow the new return type. The activity's connectGoogleFit, disconnectGoogleFit and hasFitnessPermissions use buildFitnessOptions with GoogleSignIn, and they move to getAccountForExtension, hasPermissions, requestPermissions and getClient(...).revokeAccess(). The barcode result in the same activity moves to Barcode and its rawValue.

For tests, the existing FitnessSyncTaskTest and ContentsBaseActivityTest should move to the named DataType and HealthDataTypes constants without changing any expectation. They should keep pinning down the send window, which starts at the last send day or thirty days back; the grouping of sleep sessions by noon; the order in which records are joined; and the truncated pulse and blood pressure values. The barcode test should keep checking that the student code ends up in the loaded URL.